Several UI tests repeat the same setup steps. One is opening the Apps tab and waiting for the grid to show alice's three favourite modules. Another is logging in through the splash, guide and login screens. Each suite keeps its own copy of these steps. They should come from one shared place, so a change to the flow only has to be made once.

Today this favourites test clicks R.id.app_rbtn through SignedIn.tab. It then finds dynamicGridView and polls with host.waitFor for up to 10000 ms until the grid's child count is 3. The module web test does exactly the same thing. The cloud and wallet helpers each carry their own copy of the splash → guide → login sequence, even though SignedIn.main already does the sign-in.

My plan is to move the Apps-tab wait into SignedIn, next to tab and main, as a helper that returns the grid. It has to keep the same condition (three children) and the same timeout, so the tests behave as they do now. The alternative is a general "wait for N children" helper, but every caller wants the three-favourite state, so a named helper reads better. Callers still assert on the grid's text, so this test should still pin "[Schedule] [Tasks] [To-do]" right after the wait. The cloud and wallet tests move to SignedIn.main, and their now-unused imports go.